The name-entry screen no longer builds. NameEntry still reads and writes MenuScreen's cursor and item table under the names cx and items, but MenuScreen now calls them selectedIndex and menuItems. Name entry should build again and behave exactly as before. Letters cycle on a key, the cursor moves on after the timeout or when a new key is pressed, and backspace clears the previous letter. It matters because players cannot enter a name without it.

NameEntry keeps its own nameBuffer and nameLength, but it moves the shared menu cursor as well. Each update takes 75 from blinkTimer. When the timer drops below zero, the cursor moves on if it is still behind nameLength. A press of key 128 clears the current slot in both the menu item table and nameBuffer, then steps the cursor and the length back. A letter key picks a character from GameState.keyLabels[172 + keyIdx] at blinkIndex and writes it into column 0 of the current menu row and into nameBuffer. Every one of these paths still goes through MenuScreen.cx, and the last two also through MenuScreen.items. MenuScreen has since renamed those fields to selectedIndex and menuItems, so these references no longer resolve.

I could add cx and items back to MenuScreen as aliases. That would leave two names for one piece of state, and they could drift apart. I would rather point NameEntry at the current names. MenuScreen now starts name entry with selectedIndex set to Math.min(NameEntry.nameLength, menuItems.length - 1), so nameLength has to stay the field it reads. I should also look for any other callers of the old names that are left.

The logic itself stays the same, including the inner selectedIndex > 0 check in the backspace branch, which repeats the guard around it. I still need to confirm that menuItems has enough rows for every index the cursor can reach up to MAX_LEN. A test should cover typing and cycling one letter, advancing on timeout and on a different key, overwriting the last slot once MAX_LEN is reached, and backspace doing nothing at index 0.